The registrations test for resubmitting a rejected retailer lead runs on an odd 320×470 dp screen and skips what a real user has to deal with. It fills the contact name and phone by setting text directly, without touching the fields. It ignores the crowdsourcing tip that Home shows over the screen shortly after load. It never checks that the retailer's distributor code under the form can actually be brought into view. The test should run on a common phone size and behave like a person would, so it catches layout and overlay problems a user would hit.

Right now rejectedLeadIsResubmitted syncs retailers, opens the unsuccessful leads, views the reason, and waits for EnrollRetailerFragment to show "Wellness Drug House". Then it calls setText on et_contact_person_name and et_phone and taps tv_enroll_button. The class config pins qualifiers to w320dp-h470dp. Other job tests are moving to w360dp-h640dp too, so I'll use the same phone size here. Because the screen size changes, what fits on screen and what needs scrolling both change, so the test should assert on visibility rather than assume it.

Home shows a crowdsourcing tip a moment after it loads, and it sits over the screen. A user taps it away before doing anything else. I'll wait, settling 100 ms at a time, until a view whose class simple name is "PromptView" turns up in the decor view, then tap it. Tapping it anywhere away from its icon dismisses it. I match by simple name because I only want to depend on its name, not on that class. If the tip never appears, the check fails right there, which is what I want rather than some confusing failure further on.

On the form, the distributor code "AP-R005" shows under the fields. I'll wait for the text to exist, dumping session.screen(form) if it doesn't. Then I'll ask the code view to scroll itself on screen with requestRectangleOnScreen and settle for 300 ms. The assertion is that its global visible rect exists and is as tall as the view: fully shown, not clipped. That catches a form that can't scroll far enough on this size. For the two fields, I'll tap each one before setting its text, so focus and any tap-blocking overlay get exercised the way a user would hit them. The enrol tap and the RequestSubmittedBottomSheet wait stay as they are. I need an android.graphics.Rect import.